In the favorites/collection screen, a failed delete gives no feedback: the user gets no message, and the error goes unhandled. After a successful batch delete, the page's edit mode and select-all state stay out of sync with the model. Failures should show "删除失败", and a successful batch delete should fully leave selection mode.

Both delete paths, the batch delete from edit mode and the single-item delete, subscribe with only a success Consumer. If the request errors, nothing tells the user, and the error probably reaches the default error handler instead of being handled here. I'll pass a second Consumer<Throwable> to each subscribe that shows "删除失败", matching the existing "删除成功" toast. I'm not mapping error types to specific messages, because nothing here distinguishes them.

On batch success, the code only sets model.editable to false. The page view keeps its own editable flag and selection, so checkboxes can stay visible and checked. I'll also call view.setEditable(false) and view.selectAll(false), and clear model.selectAll. Tests should check that a failed delete shows the failure toast and leaves the items in place, and that after a successful batch delete no items are selected and the select-all toggle is off.